In RequestMultiplePermissions, the flag that records whether every requested permission is already granted is named just `all`. The name doesn't say what it tracks, so the early-return branch is harder to read than it should be. Give the flag a name that says what it means, with no change in behaviour.

When the input array is not empty, the code loops over each permission. It calls checkSelfPermission through c0.a_2 with the context and compares the result against PackageManager.PERMISSION_GRANTED. On the first denial it clears a boolean and breaks. If the boolean is still set, it builds a map sized from a0.f(input.length) to return at once. Otherwise it falls through to the null return that sends the request through the Intent. The boolean is called `all`, so a reader has to follow the loop to learn it means "all granted."

I'm renaming it to `allGranted` at its declaration, where it's cleared, and where it's tested. The local is only used inside this method, so nothing else needs to change. The logic, the break on the first denied permission, and the empty-input early return all stay the same. Because this is a pure rename, the existing tests should still hold: all granted gives a synchronous result, and any single denial gives null.